When ImportSaveTask runs, its edit step (kind 0) and its suspend-callback step (kind 16) cast their subject and target to types the call sites no longer pass. This fails at runtime with a cast error. These paths should accept the objects callers actually provide, so imports and saves complete.

ImportSaveTask.invoke switches on kind and unchecked-casts subject and target per branch. Branch 0 treats the subject as a StoreOwner and calls edit on its store with the StoreKey target and an EditTransform(19). Branch 16 invokes the subject as a suspend function with the target cast to PanelState. Callers now probably build these tasks with a PatchViewModel as the branch-0 subject and a ServiceContext as the branch-16 argument, so both casts would throw ClassCastException. I'm retargeting the casts: branch 0 goes through PatchViewModel.handle.edit with the same key and transform, and branch 16 passes ServiceContext.

Loosening the casts to Any or adding instanceof fallbacks would hide real mismatches, so I keep the exact types. I still need to confirm that handle's edit has the same signature as the old store.edit, and that the factory methods building kind 0 and kind 16 tasks pass the new types. Tests should run both kinds with the new subject and target types and check there is no cast failure, that the edit reaches the handle with transform 19, and that the callback receives the ServiceContext.